The default sport for challenge navigation is still referenced as JalriliaSport.DEFAULT. That name is being retired across the codebase in favour of the renamed companion default. The challenge route's argument default and its NavArgs default should use the new name so this screen keeps compiling and keeps agreeing with every other destination.

ChallengeScreenRoute sets the default for its sport argument in two places. One is the defaultValue in the navArgument for NavArgs::sport.name. The other is the default parameter of the NavArgs data class. Both read JalriliaSport.DEFAULT. The sport enum's default accessor is being renamed to defaultSport, and the same renaming applies to ContentType.defaultType and JalriliaContent.defaultContent elsewhere. This file therefore has to follow or it will stop resolving. I am switching both references together so the declared nav default and the data class default stay the same value. If they differed, a route opened without arguments could decode differently from a freshly built NavArgs.

Other call sites need the same update: settings state, the view model, the search and show-all destinations, and the sibling ChallengeDestination. MapModeObject also moves to a renamed lookup, fromApiName. Any leftover DEFAULT usages in files I haven't touched still need a search. A test should check that navigating without a sport argument yields JalriliaSport.defaultSport, and that it equals NavArgs().sport.